In `isSameAsLifeAssured`, the gender value read from the form is held in a local variable named only `g`, and it is unclear next to the descriptive names around it. Give it a meaningful name so the comparison reads clearly, with no change in behaviour.

The method pulls four controller values from `formElementControllerHashMap` under keys 2, 3, 7 and 6 and compares them case-insensitively with the passed-in names, gender and date of birth. It returns true only when all four match. Three of the locals have clear names (`firstName`, `lastName`, `dateOfBirth`), but the gender one is just `g`. That makes the long condition harder to read and easy to misread. The fix is a pure rename to `genderValue`. `gender` itself is taken by the parameter, which is why the name needs a suffix. The declaration and its single use in the condition change together. Nothing else refers to this local.

I am not touching the rest. That includes the `if`/`return true`/`return false` shape, which could collapse into one return, and the snake_case parameters. That keeps the change small and clearly behaviour-neutral. A null controller value would still throw, exactly as before. Existing tests, if any, should still pass. A useful check confirms that a matching set returns true and that a gender that differs only in case still matches.